When a report's image field is given as a base64 data URI, the decoded picture is written to a file called "output.<extension>" in whatever directory the process runs from. Every data image in a run, and every run, reuses that same name. Several data images in one document, such as one per item inside a loop, can therefore end up sharing or overwriting one file. The working directory also fills with stray files. Each data image should get its own file outside the working directory, so that multiple data images in one report all come out correctly.

Today JsonWalker.createBase64Image reads the data URI, decodes the bytes, takes the extension from the MIME type, loads the image with ImageIO and writes it to new File("output." + fileExtension). That path is relative, so it lands in the current working directory. The name is fixed for a given extension. The tests reflect this. replacesImagesFromFileUrlAndData deletes "output.png" afterwards to tidy up, and the JsonWalker test asserts that the returned file is named exactly "output.gif".

The fixed name is the root of the problem. If two data images of the same type are handled before the document is rendered, the second write probably replaces the first on disk. Both image fields would then likely point at the same file and show the same picture. Loops are where this is most likely, because every item carries its own image. A shared name in the working directory can also collide between concurrent runs, and it leaves junk behind in whatever directory the tool is started from.

The smallest sound fix is File.createTempFile("output", "." + fileExtension). It keeps the extension that ImageIO.write and the later template processing probably depend on, gives each call a distinct name, and puts the file in the system temp directory rather than the working directory. I could build unique names by hand with a counter or a UUID in the current directory. That would still litter the working directory and add bookkeeping that the JDK already does. Nothing else in the decode path needs to change, since the method still returns a File with the right suffix.

The tests need adjusting alongside. A small static helper, dataUri, turns a generated PNG into a "data:image/png;base64,..." string. This removes the inline Base64 encoding that two tests repeat. replacesImagesFromFileUrlAndData no longer deletes "output.png", because nothing is written there any more. The JsonWalker test can no longer expect the exact name "output.gif". It should check only that the name ends in ".gif" and that the decoded pixel is still green. It builds its GIF URI by swapping the MIME type in the helper's output.

The key regression test is the loop case. replacesImagesInsideOwnNamedLoop currently feeds each item a file path. I'll switch both items to data URIs, one red and one green. The existing assertion that the filled document contains both colours, with each picture placed after its item's name, then pins down that two data images in one loop stay distinct. With a shared output file that could plausibly collapse to one colour.